ActionDispatcher is out of step with the types it works with. The row-views holder and the signup view model have been reworked: the switch is now a plain Android toggle, and the error is held in a different state field. Kinds 9 and 10 still use the old shapes. They should work against the new ones and behave as before.

Today, kind 9 casts its payload to RowViews from the settings package. It reads a pqSwitch field, casts that to a custom ToggleSwitch, and checks the switch from the post-quantum preference. If the switch is null, it throws an uninitialized-property error. Kind 10 clears the signup error by calling update(null) on purchaseError. Those fields and that package no longer match the reworked classes. RowViews now lives under rows and exposes a CompoundButton named toggle, and SignupViewModel holds its error in errorState, which is set with setValue. I could keep a cast to a custom switch type. But setChecked already exists on CompoundButton, so typing the local as CompoundButton and dropping the cast is simpler, and it drops the dependency on the widget class.

The null check and its throw stay as they are, including the "pqSwitch" message text. Every other kind stays untouched. I still need to check that the rows RowViews keeps a preferences field that can be cast to AppPreferences. A test should pin down three things. Kind 9 sets the toggle's checked state from isPostQuantum. Kind 9 throws when the toggle is null. Kind 10 leaves errorState null.